The WebView feedback form's view model keeps nearly all of its state and logic hidden inside the class: its injected use cases, the channels and state flows behind its public flows, the loaded flag, and helpers such as the form-load job, the URL emitter, the screenshot check, the form-event handler and the JSON-to-feedback-model parser. Because of this, unit tests in the SDK module cannot drive or inspect these pieces directly and must go through the whole WebView flow. We want them reachable from code inside the module, including tests, while staying out of the SDK's public API.

Today WebViewViewModel takes three constructor dependencies, postEncodedScreenshot, formDataFromLocalDb and localDatabaseService. Each has a default instance and each is declared private. The backing members are private too. Each of viewStateChannel, urlChannel, tokenChannel, closeFormChannel and cancelFormChannel is exposed only as a Flow via receiveAsFlow. themeState, titleState and gettingDataExceptionState are exposed only as read-only StateFlows. webViewLoaded, eventName and defaultSlideHeightPercentage are private as well. So are the CoroutineScope extension helpers formLoadJob, webViewUrlEmitter, formScreenshotCheck and webViewFormEventsCoroutine, plus checkIfThereIsScreenshotInFormList and provideFeedbackPostModel.

The need is testability. Take provideFeedbackPostModel. Its comment says missing "label", "type" or "value" entries default to an empty string and that a missing "formKey" leaves the key empty. That behaviour is worth pinning down with plain JSON input, but a test can only reach it indirectly through a Sent form event today. Likewise, a test that wants to check that webViewUrlEmitter emits nothing while formParameters is unset, or that the token follows only once the url is received, has to collect the public flows and guess at the internal state.

I am widening these members from private to internal and leaving the public surface alone. The class is already internal, so internal members stay visible only inside the module, and the module's own tests can use them. I considered adding test-only accessors or an annotation like VisibleForTesting on wrapper methods. Those would duplicate names and add code paths that production never uses. Changing the modifier in place keeps the single source of truth. The private set on doSendScreenShot stays as it is, so callers still cannot write it directly. The extension functions keep their CoroutineScope receiver, so a test has to call them inside a scope such as runTest or with(scope).

There are some edge cases to keep in mind. The channels are rendezvous channels with no buffer. A test that sends or collects on viewStateChannel or urlChannel directly will suspend until the other side is active, so tests must collect in a separate coroutine. eventName is an internal val initialised to an empty string and never reassigned in the lines I am touching, so exposing it gives a test nothing to vary there. Making mutable things like webViewLoaded and the MutableStateFlows internal also lets other classes in the module write them. That is a wider contract, and reviewers should keep it to tests.

The same visibility change goes alongside in WebViewFragment: its viewModel, binding, isFirstLaunch, bottomSheetBehavior, verticalScroll, adjustSheetHeight, closeForm and evaluateJS. It also goes alongside in MainFormDialogFragment and MainFormDialogViewModel, so the three form surfaces are handled the same way. I should also check that no existing test relies on reflection to read these fields. If any does, it can switch to direct access.

Tests should pin down several behaviours. provideFeedbackPostModel should default missing fields to empty strings and leave the key empty when formKey is absent. webViewUrlEmitter should emit nothing before formParameters is set. formScreenshotCheck should post through postEncodedScreenshot only when doSendScreenShot is true, and it should use the public formKey, not the key parsed from the JSON. webViewFormEventsCoroutine should set the loaded state on FormEvents.Opened. formLoadJob should publish an exception to gettingDataExceptionState when formDataFromLocalDb throws. Swapping in fakes through the constructor defaults makes each of these direct.